Several classes use vague names that hide what they hold. MessageFragment's footer row is called `linearLayout`, and ChooseAccountNumberAdapter's selection index is `num`. Click callbacks take a bare `i`, and there are magic orientation constants and redundant casts. Rename these so the code reads clearly, and keep tests compiling and behaving the same.

MessageFragment inflates layout_no_more_date and keeps its ll_bottom row in a public field named `linearLayout`. That name tells a reader nothing, and the row is only shown when the response reports no further pages. I'm renaming the field to `footerLayout` and the inflated view to `footerView`. I'm also replacing `setOrientation(1)` with `LinearLayoutManager.VERTICAL` and giving click callbacks a `position` parameter. The casts on `getData().get(...)` are redundant, so they go. The same kind of clarity rename applies to `num` in ChooseAccountNumberAdapter and to `i` in GameLibraryGameAccountNumberActivity. None of this changes behaviour.

The field is public, so MessageTest reads it directly and has to follow the rename. The test still needs to pin down the same contract. After the first page loads with Pagination(1, 1), the footer is GONE. After pulling up to page 2, it is VISIBLE. Other callers of `num` or `linearLayout` still need a look so nothing breaks at compile time.